Many of our Kotlin and Java classes group their helper members under a section comment that starts with a short tag like "m5:", "m7:", "j2:" or "j3:" before the text, as in "members the Java callbacks call". These tags mean nothing to a reader, nothing refers to them, and they differ from file to file, so they only confuse. Please drop the tags from these section comments throughout the codebase and keep the descriptive wording.

In StoryApi, the bridging members the Java callbacks use (fetchChapterStatus, fetchChapterContent, fetchStory, fetchChapter, fetchPurchasedChapters, getStoryDetail, loadStory) sit under section comments such as "// j3: the chapter requests…", "// j2: the story's full record…", and "// m5:", "// m7:", "// m1: members the Java callbacks call". The same kind of tags appear on comments in CtaData, OthersFragment, PrefsStore, RewardRepository, QuestApi and many other classes, and the numbers do not match for the same wording. Nothing in the lines I'm editing shows what the numbers mean. If some tooling or documentation indexes by them, that still needs a look, but in the source they are only noise.

I'll keep each comment and its meaning and only remove the tag, capitalising the first word that is left, so that "m5: members the Java callbacks call" becomes "Members the Java callbacks call". I could delete these section comments outright, but they usefully mark where the Java-facing bridging members start, so removing only the tag is better. Declarations and KDoc stay as they are, so behaviour, signatures and JVM names do not change. A test cannot check comments. The best check is a repository-wide search showing no comments still start with these tags, plus a normal build.